The app-management and shortcut-management activities hold their shared data under misleading names. A field typed DeviceProfile is called appStore, and an IconLoader is called shortcutStore or itemSource. The single-letter local `l` in the shortcut result handler is also hard to read. Rename these so each reflects what it actually holds, with no change in behaviour.

At present AppManagementActivity fills appStore from getController().getConfig(), which returns a DeviceProfile. It fills shortcutStore from getIconLoader(). AppListAdapter keeps that loader as itemSource and uses it only for getTypeface(). None of these names says what the object is, and "store" suggests a data source for list items, which the loader is not. I'm renaming the fields to deviceProfile and iconLoader, and the adapter's field and constructor parameter to iconLoader. That way the reader sees the same name from where the value is fetched through to where it is used. I'm not changing types or constructor signatures, so every caller keeps working once the references are updated.

Then ActivityShortcutManagement has to pass iconLoader to the adapter. While I'm there, I'll rename `l` in onActivityResult to launcher. The null check and the request code 0 branch stay as they are, and so does the rest of the control flow. Any other subclass of AppManagementActivity that reads appStore or shortcutStore probably needs the same update, so I need to search for them. No behaviour changes, so a compile plus the existing checks on shortcut creation and list rendering should be enough.